The public view fields on `TextViewsBinding` use generic names (`titleView`, `subtitleView`, `valueView`). These don't match the ids that other bindings use for the same roles. Callers need field names that say which view is the content, the negative action and the positive action. That way dialog-style code reads the same as `DialogBinding`.

Right now `TextViewsBinding` takes a layout and three TextViews. It stores them as `titleView`, `subtitleView` and `valueView`, in that order. Those names describe layout position, not purpose. Most of the sibling bindings are moving to role-based `tv…` names: `DialogBinding` now exposes `tvContent`, `tvNegative` and `tvPositive`. So I'm renaming the three fields to match, in the same order: `tvContent`, `tvNegative`, `tvPositive`. The stored views stay the same. Only the field names change, so the mapping from constructor argument to field is unchanged.

I'm keeping the constructor parameter names (`titleView`, `subTitleView`, `valueView`) and the positional order as they are. Changing the order would ripple into every subclass and call site for no gain. The cost is that the parameter names now disagree with the fields. Every place that reads the old field names has to be updated. That probably means the code that drives this layout, so I still need to search the project for `titleView`, `subtitleView` and `valueView` on this binding. A test should check that the first TextView argument comes out as `tvContent`, the second as `tvNegative` and the third as `tvPositive`.